The booking-order tests cover a measured booking's list card, details, steps and quotation, but they stop before the design pictures. Nothing checks that the rendering screen lists them or that tapping one opens the image viewer with the whole set at the tapped position. Nothing covers an installation booking either: how it shows in the list and details, its progress steps, and the user confirming the finished job so the booking ends as completed. The card-tapping helper also assumes the list has already drawn a row. These flows should be pinned down the way the rest of the app's flows are.

Today the measured-booking test seeds a booking through the `booking(...)` helper and discards what it returns. It opens the list, taps the first card, and checks the details, the schedule and the quotation lines. It never opens the design pictures. `clickFirstCard` finds the RecyclerView and immediately calls `getChildAt(0).performClick()`. If the adapter has not laid out a row yet, that child is null and the call fails. Any new test that reaches the list before it has filled is exposed to this.

For the pictures, I extend the existing measured-booking test rather than writing a new one. That booking already has a status that unlocks the rendering entry, and the test is already on its details screen. I keep the returned `MallState.Booking` so I can build the expected URLs from `b.id`. The flow is: click `tvRendering`, expect `MeasureResultRenderingActivity`, wait until `recyclerView` has children, then tap the second child, not the first. Tapping index 1 is what shows the viewer opens at the tapped picture and not always at the start. From the started intent I check three things. The target is `ShowImageActivity`. The `urls` extra holds the design pictures in order, ending with `img/design-<id>-1.png` and then `-2.png`. Its size equals the adapter's item count, so the viewer gets all of them and not only the tapped one. Starting that intent should then show "2/" plus the count.

For the installation, I build the booking by hand on `server.state` with `newBooking` using the installation type, status "0", a fixed appointment time, and a price of 200.00. I add the initial record and then advance it through "1", "2" and "3" with `server.advanceBooking`, so the records read the way the server would produce them. On the list the test expects "服务类型：安装服务", "已接单" and "服务价格：¥ 200". On the details it expects "小美师傅已接单" and the product line. The schedule screen should show both "已派单，待工人接单" and "工人已接单，安装中".

The confirmation step needs the worker to finish first. I advance the booking to "5" and call `details.refreshData()`, which stands for the user pulling to refresh. Then I wait for "确认完成", tap it, and press the positive button of the latest AlertDialog. The edge I care about is that confirmation really reaches the server and is not only a local view change. So the wait condition requires both `b.status` to be "6" and "服务完成" to be on screen. After that, the button must be gone. I avoid asserting the card's position and rely on the installation booking being the only one in this test.

`clickFirstCard` gets a `TestApp.until` on the child count before the click. That fixes the race for every caller, and both tests already rely on the helper, so I do not wait separately at each call site. The new imports for the rendering and viewer activities follow from the assertions.

The tests should pin down the following:
- which activity each tap opens;
- the viewer receives all picture URLs, in order, from the tapped position;
- the installation's steps show in the list, details and schedule;
- confirming completion moves the booking to "6" and removes the confirm button.

I am probably relying on `advanceBooking` adding the step texts the schedule asserts on; that still needs a look.